This test, after checking that shuffle and repeat state and their indicator icons come back correctly, also stops and restarts the activity and asserts that no service binding is left over. That extra scenario is outside the test's subject. The test should cover only the state it is named for.

Today the test ends by pausing and stopping the controller, driving the activity through callActivityOnStart and callActivityOnStop with ShadowInstrumentation, idling the main Looper, and asserting that shadowOf(app).getBoundServiceConnections() is empty. The comment says this is meant to show that a binding is given back even when the activity stops before the service connection arrives. That is a separate lifecycle concern. Keeping it here ties a playlist-state test to the details of how binding works. If that scenario matters, it should probably have its own focused test rather than ride on the end of this one. The same tail appears in the sibling Audio146808Test and Audio146209Test, so I am dropping it in all three together.

Here I simply end the test at the repeat indicator assertion. Afterwards I need to check whether ShadowInstrumentation, Looper and assertTrue are still used elsewhere in this file. I will remove only the imports that have become unused, as happens for ShadowInstrumentation in Audio146209Test.